In WriteReviewTask, the JSON object that holds the single attribute rating is named `se1`. Next to `se` and `mainRequest` the name says nothing about what it holds, so the request-building code is hard to follow. The variable should get a descriptive name. The request sent must not change.

Right now the request body is built from several JSON objects. `mainRequest` is the outer body. `attributeRating` is a one-element array. `se` gets the author fields, `screenName` and `globalUserId`. `se1` gets `attribute`, `attributeType` and `attributeValue` from `wr.getAttributeRating()` and is then put into the array. The names `se` and `se1` hide which object is which, and `se1` looks like a copy of `se` even though its content is unrelated. I'm renaming `se1` to `attributeRatingObject` so it matches the array it goes into. I'm not taking on `se` in the same step. Its role is probably the author or user block, but that needs a look at the rest of the method before I rename it.

This is a pure local rename. The keys, the values and the order of the `put` calls all stay the same, and so does the null expectation in the comment. No other file refers to a method-local variable, so nothing else changes. A test that records the JSON sent and checks that the `attributeRating` array holds one object with the three expected keys would pin down that the output is unchanged.